The client tick handler is named `buh`, and the waifu method that spawns drip-water tear particles is named `yo`. Neither name says what it does, which makes the crying feature hard to follow and maintain. Rename both so their purpose is clear, with no change in behaviour.

The client tick subscriber `buh` runs at the END phase when a client world exists. It loops over the world's loaded entities, and for each `WaifuBase` it asks `MyPacketHandlerClient.getReceivedcry` with the entity's UUID. When that returns true and the entity's tick counter is a multiple of 30, it calls `yo()`. On `WaifuBase`, `yo` spawns a DRIP_WATER particle at eye height. I'll rename the handler to `onClientTick` and the method to `dropTears`. Renaming is enough because the logic is already right; only the names hide it.

While I'm in the loop, I'll fold the temporary `shouldApplyOverlay` into the condition. I'll also call through the already-cast `waifuBase` variable instead of casting `entity` again. The event annotations stay, so the handler is still registered by annotation and its name doesn't matter to the event bus. Other callers of `yo` probably exist and still need a search so they move to `dropTears` too. A test should confirm that tears still appear every 30 ticks while the cry flag is set, and not when it is cleared.